The comment list screen builds its weibo comments URL from a hard-coded server address and query string, in two places. Because of this it cannot follow a change of backend server. It should use the shared API definition like the other screens, so that one configured server applies everywhere.

Two methods in ShowListCommentActivity call SAXMain.readListCommentSina. One is the initial load in a runnable, the other is the paging/cache fetch. Both concatenate a literal user.php address with "?ua=android&count=20&type=sina&action=sinaShowComments&id=" and then append id and page. API already has SHOW_LIST_COMMENT with exactly that base and query, minus the id part. That constant is being rebased on SERVER, which can now be overridden through a system property. As long as this activity keeps its own literal, it will keep hitting the old host.

So I replace each literal with API.SHOW_LIST_COMMENT + "&id=". The constant already carries the "?" and the action, so the separator becomes "&" and the resulting string stays identical to today's for the default server. API is probably already imported here, but that needs a check. A test should check that the built URL for a given id and page matches the old string under the default server, and that it changes when the server property is set.